When a collection of identification types merges in values from another collection, any entry with an unknown id is stored as the very instance from the other list. Later edits to either list then leak into the other. Merged-in entries should be independent copies, so the two lists no longer share objects.

Right now the merge loop does a linear search by getId() and updates only the first matching entry. When nothing matches and addNonExistingObjects is set, it appends otherObject directly, and the comment says as much. Afterwards both collections hold the same GwtIdentificationType instance. A later setValuesFromOtherObject on one side, or any setter call, silently changes the other. The same pattern shows up across many sibling Gwt* collection classes, so I'm making the fix uniform across them.

The fix is to append new GwtIdentificationType(otherObject) in place of the reference, using the copy constructor I expect the type to have. That constructor still needs a look to confirm it copies every field rather than only some. The alternative would be to build an empty instance and call setValuesFromOtherObject on it. That is clumsier, and it depends on the id being copied as well. Matched entries are still updated in place. Entries are still skipped when the flag is false. The comment changes to say that copies are added. A test should merge a new id into the list, then mutate the source object and check that the stored entry stays unchanged and is a different instance with the same id and values.